The signature cache accepts a digest when storing signatures, but the digest is never actually kept, and the cleanup of stale entries would throw it away anyway. The digest should be saved together with the per-package signatures and survive pruning, so later reads can rely on it.

Right now `storeSignatures` builds a fresh `HashMap`, returns early when caching is `disabled`, and then fills in one entry per installed app with signatures. The `digest` parameter is only described as going into a map that is later replaced by the stored one, so in practice it is lost. Separately, the pruning loop removes every key that is null or not in `validPackages`. Even if I started writing the digest into the same map, that loop would delete it on the next pass, because its key is not a package name.

So I need two coordinated edits. First, put the digest into `cache` under a single reserved key, after the `disabled` check, so a disabled cache still writes nothing. Second, exempt that same key in the pruning condition, alongside the null and valid-package checks. I will use the existing `rqonrssu.a_2.a(11384)` value for that key in both places, so the write and the exemption cannot drift apart. What that value resolves to is unclear to me. I still need to check that it cannot clash with a real package name.

A null digest would be stored as a null value, since `HashMap` allows it. The persistence code probably needs a look to see how it handles that. Whatever reads the cache back may also need to treat this key as special, so it is not taken for a package. I also update the Javadoc to say the digest is stored with the signatures.

A test should pin down four things:
- storing then loading returns the digest;
- pruning with an unrelated package set keeps the digest and drops stale packages;
- a null key is still removed;
- a disabled cache stores nothing at all.